When the system recreates OriginalHomePagerFragment, for example after process death or a configuration change, it can't, because the class has no public no-argument constructor. Even if it could, storeId and memberId would be lost. The fragment should survive recreation and keep showing the same store's data for the same member.

Right now OriginalHomePagerFragment has only a constructor that takes storeId and memberId and stores them in fields. The framework re-instantiates fragments reflectively through a public empty constructor, so recreation probably crashes with an instantiation error. Anything set only through a custom constructor is gone afterwards anyway. The fix is the usual one: add an empty public constructor, and have the two-argument constructor also put both ids into an arguments Bundle under "storeId" and "memberId". The arguments Bundle is saved and restored by the framework, while plain fields are not. I'd rather not switch every caller to a static factory right now, so the existing constructor stays the entry point.

In onCreateView I read both ids back from getArguments() before the layout-null check. That way a recreated instance gets its values. Reading from arguments when getArguments() is null would throw, so I have to rely on callers always using the two-argument constructor. The same treatment goes to the sibling Original and MineOriginal fragments so they behave consistently. A test should recreate the fragment through the empty constructor with saved arguments and check that storeId and memberId match what was passed originally.